The helper that checks whether the NP account service can be reached registers a connection listener and, in its cleanup, removes that listener only if the service actually connected. When the bind fails, times out, or only disconnects, the listener stays registered on the shared NpAccountAPI instance and piles up across calls. Cleanup should always remove the listener that was registered, whatever the outcome.

Right now the ServiceConnection is an anonymous object passed straight into addServiceConnectionListener inside the try. The only handle I have on it afterwards is ref, and ref is set only in onServiceConnected. So the finally block removes the listener only when ref.get() is non-null. On the disconnect path, on an AccountManagerException from initialize, or when the latch wait ends without a connect, ref stays null and the listener is never removed. Because NpAccountAPI.INSTANCE is a singleton, every failed probe probably leaves another stale listener (and the latch it captures) attached to it.

I'll pull the listener out into a final local before the try, register it inside the try, and remove that same object unconditionally in finally. That beats setting ref from onServiceDisconnected too, because ref doubles as the success flag for the return value. One edge case still needs a look: if addServiceConnectionListener itself throws, we'd remove a listener that was never added, so I need to confirm removeServiceConnectionListener tolerates that. I'll also update the comment so it no longer says a non-null ref means the listener needs removing. A test should check that the listener is removed after a successful connect, a disconnect, and an initialize exception, and that the return value still follows ref.